The legacy receipts overview has a "Pay cards" tab, but it shows none of the user's connected cards. Tapping it should list the connected cards (for example one ending in 4242) together with a "Connect another card" button. Tapping a card should open its info, and a card that is removed or newly connected should refresh the list.

This file is the hand-written Hilt wiring. It keeps an array of view model classes and a map from each class to a factory lambda. `ReceiptPayCardConnectedCardsViewModel` is registered there, built from `new PayCardRepository(api, session)` and `singletonC.appSettings()`. `ReceiptPayCardListViewModel` is not registered. The overview activity is going to get it through `by viewModels()`, and without an entry here the factory probably has nothing to build, so the pay-card tab cannot get its state. I'll add the class to the key array and put a map entry that mirrors the connected-cards one, with a fresh `PayCardRepository` and the shared app settings. I'm assuming the list view model's constructor takes the same two arguments; I still need to check that against its declaration. A single shared repository instance might be cleaner, but the neighbouring entries create their repositories inline, so I'll follow that pattern.

Outside this file, the overview activity needs the view model, the info and connect launchers that call `fetchCards` on return, and the front wiring. The overview test should add a pay card ending in 4242 and turn on the receipts payment-cards flag through `AppConfig.saveMap`. It then clicks "Pay cards" and asserts that a "4242" text and "Connect another card" both appear.